The account login request in the SDK still goes to the game API over plain http, while the rest of the SDK's calls to the same API are moving to https. Login should reach that API over https like every other endpoint.

Right now `authorize` builds its request URL by concatenation, starting with an http address for the `auth/Authorize` route. It then appends username, password, game and package ids, the optional `auto_register` flag, and the trimmed IMEI. The Yyb handler, the Yyb payment callback and the order check in the web view dialog are all switching their base addresses to https. If this helper stays on http, account login becomes the one path left behind. It could also fail on devices or configurations that probably refuse cleartext traffic.

The smallest fix is to change only the scheme in this string. I'm leaving the query layout, the progress dialog timeout and the listener handling untouched. The same host literal appears in many places, so I need to check the files I haven't touched for any remaining http uses of it. A test should confirm that the URL `authorize` requests begins with the https scheme and otherwise keeps the same route and parameters.